The phone-remote message dispatcher class is named PhoneHalperMessageDispatcher, and its teardown method is named onActivityDestory. Both names are misspelled. The misspellings spread to every caller, including MainActivity, which imports the class, holds it in a field, and calls the teardown method from the exit dialog and from onDestroy. That makes the code harder to search and easy to get wrong when writing new calls. The class and the method should carry correctly spelled names, and behaviour must not change.

MainActivity creates the dispatcher in its setup path and calls onActivityCreate(this) on it. It releases the dispatcher in two places. One is the exit dialog's OK handler. The other is onDestroy, where the release happens before super.onDestroy(). Each place calls the misspelled onActivityDestory and then nulls the field. The null check in onDestroy exists so that the teardown does not run twice when the dialog has already released the dispatcher. Inside the dispatcher, the teardown clears mContext and unregisters from EventBus if the dispatcher is registered.

I want a pure rename, with no wrapper and no deprecated alias that forwards to the old name. An alias would keep the misspelling alive. This is also app-internal code, so there is probably no outside consumer that needs the old name to keep working. The class moves to PhoneHelperMessageDispatcher, which means the file has to move too, because Java ties the public class name to the file name. The method becomes onActivityDestroy. In MainActivity I update the import, the field type, the constructor call, and both teardown calls. I also fix the comment in the dialog handler that names the method, so that text searches stay accurate. The ordering and the null-then-clear guards stay exactly as they are.

Whatever else references the old names still needs a look. That includes other activities, tests, and any ProGuard keep rules. EventBus finds its subscribers through the @Subscribe annotation rather than by class name, so registration should be unaffected, but a generated subscriber index, if the project uses one, has to be rebuilt. A build that compiles is the main check. A test could create the activity, trigger the exit dialog's OK, then destroy the activity, and assert that the dispatcher is unregistered from EventBus and that the teardown does not run a second time.